The new-document action no longer compiles against the reorganized application core. Application2 has moved into the desktop package, and the UI manager no longer exposes the view container it relied on for replace mode. Creating a new document in document mode must still be able to replace the current one, and must always reset that state afterward. The action needs to work on the new structure the same way the open action does.

NewAction currently imports Application2 from com.jidesoft.app.core. In document mode it tells the UI manager's view container whether the new document should replace the existing one, via getViewContainer().setReplaceMode(replaceExisting). It calls newData, and then, on both the normal path and the throwable path, sets replace mode back to false. Elsewhere the core class now lives in com.jidesoft.app.core.desktop, and the owner-style calls go through the UI manager's getHost(). OpenAction is being moved to getHost().setPendingClose(...), so I mirror it: same import, and every setReplaceMode call becomes setPendingClose on the host, with the same arguments.

I keep the control flow as it is. The flag checks, the reset to false inside the throwable handler followed by rethrow, and the DataModelException path that logs through Application2.logError all stay unchanged, so the only thing that moves is where the flag lives. The edge case that matters is a failure inside newData, where the pending-close flag must still be cleared so a later new or open doesn't close a document unexpectedly. It is probably worth checking that getHost() is never null when isDocumentMode() is false. A test should run the new action in document mode with replaceExisting set, then confirm that pending close is false afterward on both the success and the exception paths.